The Start harness destroys the splash screen before the game activity is created, the reverse of how Android tears down a finishing launcher. It should create the game first and destroy the splash afterward, so the splash's teardown is exercised against a running game and its SDK state.

Right now `Start` builds `BeginActivity`, takes the intent it started for `dkz`, and runs `splash.pause().stop().destroy()` before `dkz` is built. On a device the splash calls `finish()` after `startActivity`, and its `onDestroy` probably arrives only once the game is up. `BeginActivity.onDestroy` now skips `exitSDK` when `isGameStarted` is set, because `dkz` owns the SDK from that point. With the current order the harness never creates a case where the splash's teardown could undo the game's SDK setup, so it hides the exact situation that guard exists for.

The fix is to swap the two steps: set up `dkz` with the intent, then destroy the splash, then idle the main looper. The class comment changes to match. I am not putting assertions in `Start`, because it only runs the app and prints the log. `BeginActivityTest` pins the behaviour instead. It sets up the game, destroys the splash controller, and expects the SDK to still be initialized.